The photo grid panel in the viewer is hard to read and hard to use from the Java viewer activity. Its document-folder handling goes through a folder type whose single-letter methods say nothing about what they do. It also still depends on an older picker list package and older toast and thumbnail-cache calls that the rest of the viewer is leaving behind. The Java screen should be able to read the panel's fields directly. The delete dialog should be able to reach the panel it belongs to. Grid rows should be found by their path. Behaviour should stay the same.

Today `PhotoGridPanel` takes a document folder of type `b0.a_2` in both `reload` and `ThumbnailLoader`. It calls `f()` for the title and file names, `c(folder)` to look up a subfolder, `h()` as a directory check, `k()` to list children and `g()` for the string that becomes a `PhotoItem` path. From how they are used, these are probably name, find-child, is-directory, list-files and URI, but the names themselves are unclear. The adapter, view holder factory and item types come from a `picker` package, and errors go through `logging.ErrorLogger`.

The viewer activity is moving to `androidx.documentfile`'s `DocumentFile` and to the `app.viewer` classes, and it is Java. So the panel should accept `DocumentFile` directly and use `name`, `findFile`, `isDirectory`, `listFiles` and `uri`. Java callers read fields such as `context`, `title`, `filter`, `selectionMode`, `listener`, `imageCache`, `spacing`, `recyclerView` and `adapter`, plus the `PhotoItem` fields `path`, `video` and `selected`. Those get `@JvmField` so the activity can use plain field access instead of getters. I import `log.Logger as ErrorLogger` so the existing logging call sites keep their name.

The list types move to the `recycler` package. `PickerAdapter` there is built from a `HolderFactory` whose method is `create`, and its holders extend `BaseHolder<T extends ListItem>`, so `PhotoViewHolder` and `PhotoItem` follow. Its `addAll` takes `Collection<? extends ListItem>`, so the unchecked cast in `onPostExecute` can go and the result list is passed as is. Its `indexOf(key)` matches an item either directly or through `getKey()`, so `PhotoItem` returns `path` as its key. Callers can then look up a row by path string without building an item.

`DocumentFile.name` is nullable, while `isMediaFile` takes a non-null name as before. I keep that contract with `!!`. I still need to check whether a provider can return a document without a display name, because that would throw during loading. `Collections.sort(files, ItemDateComparator())` now receives a `DocumentFile` list, so that comparator must accept `DocumentFile`. It needs a look. Recursive mode still lists only the configured subfolders from `ScreenshotSettings.getDirectoryList()` and not files directly in the chosen folder, and a missing or non-directory subfolder is skipped.

For the delete flow, `onDeleteClick` is an anonymous object that passes itself to `showDeleteConfirmation`, and the confirm listener cannot get from it back to the panel. I turn it into a named inner class with a `panel` field holding `this@PhotoGridPanel`. `showDeleteConfirmation` then builds a `PhotoDeleteClickListener` from the owner cast to that class. That cast holds only while `onDeleteClick` is the sole caller, which I should confirm. Other call sites move to the renamed helpers: `ToastUtils.showToast`, `ToastUtils.showToastResource`, `ThumbnailCache.EXECUTOR_QUEUE` and `imageCache.ThumbnailTask`. These names have to match the new helper classes.

Tests should check the following:
- `reload` with only a `DocumentFile` sets `title` to its name.
- The non-recursive load yields `PhotoItem`s whose paths are the media files' URI strings.
- The recursive load includes files only from existing configured subfolders.
- After `onPostExecute`, the adapter holds exactly the result list.
- `adapter.indexOf(item.path)` returns that item's position.
- The delete confirmation gets a listener that reaches the owning panel.